When a pull-to-refresh fails on a paged list (the server is unreachable), the pages already on screen are supposed to stay, and the next scroll should fetch a page that isn't shown yet. Today there is no test for this. The fetch could ask for a page that is already on screen, or for the wrong page. That would duplicate rows or skip some. It matters across the Discover, Dynamic and Active tabs.

The helper failThenPageOn takes the server down and pulls. It checks that the pull stops spinning and that scrolling to the end shows no loading footer. Then it brings the server back, scrolls, and expects rowsThen rows. So far it only covers a failure while one page of 20 is shown. It never covers a failed pull after a second page has loaded. That is the case where the paging cursor is probably reset, or left pointing at an old page.

I plan to extend the helper without changing its signature. It keeps the existing recovery, which scrolls and asserts rowsThen. Then it takes the server down, pulls, restarts, scrolls, and asserts rowsThen still holds. That proves the failed pull kept both pages and that the next request asked for none of them. The doc comment says this too. The row-count check alone covers it here. The nearby feed in the dynamic tab needs a duplicate-id check instead, because that feed holds every post, so a count cannot catch a repeated page. The paging code itself still needs a look to make the fix match the test.